The contacts list fragment still depends on helpers that live in unrelated places. Contact queries come from a gesture helper, the data-usage warning comes from a separate dialog class, and the fragment guard in reloadContacts is an unclear one-letter call. The low-data check also never looks at the device's actual connection. I want the fragment to get its contact data from the contacts utilities and its network decisions from the network utilities. Low-data behaviour should follow whether the phone is on a mobile connection. Search filtering, the empty-list view and the corporate-contacts navigation should keep working as users expect.

Today the fragment takes its contact cursors from GestureHelper.getContactsCursor, both unfiltered on load and with the search filter. Single list rows come from GestureHelper.getContactAt. checkAndResync asks the no-argument NetworkUtils.isLowDataMode() and, when it is true, shows DataWarningDialog.showDataWarning with that class's ProceedCallback before syncFrsipContacts runs. The same no-argument check feeds the low-data flag passed to RefreshState.sync. reloadContacts bails out when !j() is true, and what j() means is unclear.

I want the low-data decision tied to the real network state. The check will take a Context and report low-data mode when the active connection is mobile, roaming or not. Every call site then passes getActivity(): the resync gate and the RefreshState.sync argument. NetworkUtils already builds the data warning from the mobile-data and roaming preference keys. So the fragment should call NetworkUtils.showDataWarning with NetworkUtils.ProceedCallback and drop the separate dialog class. Those keys will now come from PreferenceHelper.

Contact querying moves to ContactsUtils, next to getDisplayName and queryContactData. I'll add a getContactsCursor there that runs queryContactData with the optional condition (null becomes an empty string). A null or empty filter returns that cursor as is. Otherwise it copies into a MatrixCursor only the rows whose display name contains the filter, ignoring case, and closes the source. Keeping the source's column names matters because the search path builds an AlphabetIndexer on the "indexer" column. Filtering in Java instead of in SQL keeps queryContactData's signature and callers alone. Every copied value goes through getString, which should suit a list made of text columns. Row reads in the adapter's getItem go to ContactsUtils.readContact. I still need to check that its signature matches the (activity, resolver, cursor, position) call.

The other touch-ups are small. The reloadContacts guard becomes isAdded(), the standard Fragment check that it is attached, which is probably what j() stood for. The corporate spinner entry will call showPage on RootMainActivity in place of switchScreen, so that activity method has to exist with the same (RootScreen, Object) shape. I also need to look over the remaining users of GestureHelper's contact methods and of DataWarningDialog before removing anything. Alongside this, ContactDetailFragment swaps its s(...) string lookups for getString.

Tests should pin several things. isLowDataMode(context) returns true on a mobile connection and false on Wi-Fi or with no connection. getContactsCursor with a null or empty filter returns every named contact. A mixed-case filter matches names case-insensitively and drops rows with a null display name. The filtered cursor still exposes the "indexer" column. reloadContacts does nothing when the fragment is detached. Finally, choosing the corporate entry navigates to CONTACTS_CORP.